The fake UpdateInteractor in the PromotionsViewModelTest quietly accepts calls to addProducts, moveProducts and removeProducts and does nothing. A view model that starts calling these unexpectedly would still pass. The stub should fail loudly on any such call, as addProduct and removeProduct already do.

In PromotionsViewModelTest the anonymous UpdateInteractor has two behaviours. addProducts, moveProducts and removeProducts return Unit, so any call is silently swallowed. addProduct and removeProduct are TODO(), so any call throws. The mix is inconsistent. It also means the no-op methods can hide a real interaction the test never meant to allow. The fake exists only to satisfy the view model's constructor, so none of its update methods should be reached. I'll make all five TODO(), which throws NotImplementedError, so an unexpected call surfaces as a test failure instead of passing unnoticed. I'm choosing this over recording the calls because nothing here asserts on them.

One risk: if the view model currently does call one of the bulk methods on some code path, the tests will start failing. Before relying on the change I should rerun the suite and confirm that it doesn't. ValdeNorViewModelTest has the same fake with the same three Unit-returning methods, so I'll update it the same way to keep the two consistent.